RangeChangeEvent describes a slider range move with fields named minX, minY, maxX and maxY. Those names suggest coordinates. In fact they hold the new lower end, new upper end, old lower end and old upper end. Anyone reading SliderRangeFilterListener has to keep translating X/Y into min/max and old/new, and that invites mistakes, especially in the inverted branch. The event's accessors should say what the values mean, and the listener should read naturally.

Today the event's javadoc has to explain that minX and minY are the new lower and upper ends and that maxX and maxY are the ends before the move. In SliderRangeFilterListener this means oldMin comes from getMaxX, oldMax from getMaxY, min from getMinX and max from getMinY. The inverted branch swaps each of these. The code is correct, but "max" ends up meaning "old", so the code reads backwards. I am renaming the fields and accessors to min, max, oldMin and oldMax. The constructor keeps its parameter order, so callers that pass positional arguments keep working. getRange still builds a DefaultRange from the new ends. The doc comment can become plain prose.

In the listener the mapping is one-to-one: getMaxX becomes getOldMin, getMaxY becomes getOldMax, getMinX becomes getMin, and getMinY becomes getMax. I keep the inverted branch's swap exactly as it is, so oldMin reads getOldMax and min reads getMax. I also reword the comment so it talks about the event's ends rather than X and Y. Behaviour must not change. A test should fire events on both normal and inverted sliders and check that the deltas and the at-start and at-end flags come out the same as before. Any other users of the old getters probably still need updating, and I should search for them.